Robolectric tests built on the shared test base run with external storage reported as not mounted, which a real device never does. App code that checks the storage card, such as downloads, updates or caching, takes the wrong branch under test. Tests should see a mounted card by default.

The shared base class AppTestSupport starts the backend in its @Before method, startBackend, and does nothing else to the environment. Robolectric's Environment does not report MEDIA_MOUNTED unless a test asks for it. Code paths that check Environment.getExternalStorageState before they write files probably fall into their "no SD card" handling. That makes tests such as the new ReadingTest, which touches things like UpdateAppService, act unlike a device.

The fix I want is to call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in the same @Before, right after Backend.start(). Every subclass then inherits a realistic default. Setting it per test would repeat the same line across many tests and would be easy to forget. A test that needs an unmounted card can still override the state inside its own body, because the base @Before runs before it. A test should pin down that storage-dependent flows proceed as they do on a device.